The snapshot preview screen in PackageSnapshotActivity no longer compiles against the regenerated view bindings. Its toolbar title, toolbar setup, share button and preview image all go through binding field names that no longer exist. The screen needs to build again and behave as before: titled toolbar, working share button, and the snapshot loaded into the image.

The activity reaches the toolbar and share button through binding.toolbarBinding, cast to ToolbarBarButtonsBinding. From that it takes toolbarBinding as the Toolbar and rightBarButton as the ImageView. It loads the snapshot with Glide into binding.photoView. The binding class was regenerated with different property names. The included toolbar layout is now exposed as container, and the preview image as imageView. Other activities such as ModuleSettingActivity and MoreSettingActivity are being moved to their new binding names in the same way. I only rename the accessors and keep the existing casts. I don't restructure anything, because the inner ToolbarBarButtonsBinding names (toolbarBinding, rightBarButton) are unchanged.

Behaviour should stay identical. The title is still set to snapshot_preview, the share button is still shown with bar_button_share, and snapshotFile is still assigned only on success, so the share button stays a no-op otherwise. A check should confirm the activity inflates without a ClassCastException and that the image loads into the expected view. Other screens that use these bindings probably need the same renaming pass.